In XsgzDdFindActivity, two methods have names that say nothing about what they do. bindViewCallback opens the single-day date picker, and bindEventListener stops the progress dialog and the list's refresh and load-more indicators. Anyone reading the date-filter handler or the response handling is misled. The names should describe their real jobs so the screen's flow can be followed without opening each method. Behaviour must stay the same.

Right now, choosing "单天" in the date filter calls bindViewCallback. That method makes sure selectedDate exists, defaulting to today, and shows the day picker. After every response branch (success, the silent -2 and -4 cases, and the default), the code calls bindEventListener. That method dismisses the progress dialog and calls stopRefresh and stopLoadMore on the list. Neither name matches what the method does. They read like generic lifecycle hooks, which is probably why they look interchangeable with the similarly named methods in the sibling activities, where they do other jobs. I'm renaming them to showDayPicker and stopListLoading. stopListLoading also matches the name SelectSubordinateUser is adopting for the same teardown.

This is a rename only: the bodies, the page = previousPage restores, and the dateType and selectedDate handling stay as they are. Both methods are protected, so I still need to check for subclasses or other callers that override or invoke the old names before dropping them. The inline comment in the "单天" branch mentions the old name and needs updating too. There is no logic to test. A compile and a quick manual check that picking a single day still opens the picker and that the pull indicators stop after a failed load are enough.